The shop screens handle the results of the city, brand and store pickers opened from the shopping cart popup by comparing against bare numbers (1001, 1005, 1007). These magic values are repeated in more than one activity and can silently drift apart. The result handling should refer to one shared, named definition of each request code so the screens stay in step.

Right now ShopActivity.onActivityResult checks resultCode == RESULT_OK and then branches on requestCode against the literals 1001 for the city result, 1005 for brand and 1007 for store. ShopDetailActivity does the same in a switch with those three literals. The codes are probably chosen where ShoppingCartPop starts the pickers, so the number lives in several places with nothing tying them together. If one place changes, a result quietly falls through and the selection is lost.

I'll have ShoppingCartPop own named constants for the city, brand and store requests and make both activities compare against them. ShoppingCartPop is the natural owner because both activities already hold a shoppingCartPop and forward results to it. The values must stay 1001, 1005 and 1007, and they have to be compile-time constants so the switch in ShopDetailActivity still compiles. I also need to check that the places that launch the pickers use these names. The handling in each branch stays as it is, including the null check on data that only the store branch has. A test should confirm that each picker's result still reaches the right branch and updates the stored city, brand or store.